The Kotlin model classes use PascalCase property names such as MinTeam and Commission because they mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should be camelCase, and JSON parsing must keep working unchanged.

LeagueSetting names its properties MinTeam, MaxTeam, MinWinningAmount, MaxWinningAmount, Commission, MinEntryFee and CreatorCommission. These names are probably relied on because Gson maps JSON keys straight to field names. If I only renamed them to camelCase, Gson would stop finding the keys and would quietly leave the fields at default values. So I keep each wire name with @SerializedName and rename the Kotlin property to camelCase. I leave wallets as it is, since it is already lower camel case. A custom FieldNamingPolicy like UPPER_CAMEL_CASE would be a global switch, and it would wrongly affect fields such as wallets, status and player_id that already use other casings. Per-field annotations are more explicit.

The same treatment applies across the other models, including LeagueSettingModel.result. Every Kotlin caller that reads leagueSetting.MinTeam, .Commission and similar properties needs updating. Callers of the envelopes' .Result probably need it too. I still need to search for those usages. If R8/ProGuard keep rules exist, they probably cover these fields, but that needs a look. A test should deserialize a sample JSON with the PascalCase keys and assert that every renamed field, including the Float commissions, is populated. It should also check that serializing writes the original key names back out.